The withdraw success screen still fetches its Adjust event token through the old map lookup helper in the collections package, while other screens such as registration are moving to the shared string utilities. Put this screen on the same shared lookup, so every analytics token is resolved the same way.

In onViewCreated, WithdrawSuccessFragment resolves the Adjust token by calling MapUtils.lookup with the "SUCCESSFUL_DEPOSIT" key, AppFlavor.buildSuffix() and AnalyticsEvents.eventCodes. It casts the result to String and passes it to AdjustEvent. The registration view model does the same thing through a different MapUtils in the util package, and both are moving to app.util.StringUtils.lookup. Keeping collections.MapUtils here would leave one caller on a helper that is being retired. So I swap the import for app.util.StringUtils and call StringUtils.lookup with the same three arguments. Key, suffix and map all stay as they are, so the token should not change. That assumes StringUtils.lookup takes the same parameters and returns the same Object type. I still need to check this before I trust the String cast.

The event still fires on every view creation, including after rotation. The comment already says so, and this change does not touch it. A test should pin that a given build suffix and the "SUCCESSFUL_DEPOSIT" key resolve to the same token as before the switch. It should also check what happens when the suffix has no entry, whether that gives null or throws. Other screens that call either MapUtils probably need the same change.